When a game calls exit or preExit on the SDK, the account should be logged out on the server as well as locally. The server-side logout currently runs only after the local session is wiped, so it probably doesn't reach the server correctly.

Right now both exit and preExit first call UserStatasUtils.logout(activity), if there is an activity, and only then call NetHandler.Logout(null), followed by AppUtils.recycle(). My guess is that UserStatasUtils.logout clears the stored user state, such as the token or uid, that NetHandler.Logout reads when it builds its request. If so, the logout call goes out with no session. I still need to confirm which fields Logout reads and whether it reads them when it is called or later, in an async callback. The simplest fix is to call NetHandler.Logout(null) first, while the session still exists, and leave the local logout and recycle in their current order. The other option is to capture the credentials and pass them in. That would change the signature of Logout for no real gain.

When the activity is null, no local logout happens at all, so the order only matters when there is an activity. I'm also relaxing a separate NetHandler path so that the balance fields are updated even when its callback is null. A test should log in, call exit, and check that the server receives a logout for that account before the local state is cleared.